Several servlets each carry their own private copy of an XML-escaping helper, written in two different styles: a character loop in some and chained replace calls in others. Values such as search filters, titles, paths and session data are escaped this way before they go into generated XML. The duplicates should be consolidated so every servlet escapes text the same way and future fixes happen in one place.

Right now this servlet builds sessionXML by wrapping filter in a FILTER element, passed through a private static escapeXml. That helper walks the string character by character, maps &, <, >, " and ' to entities, and returns null for null input. OpenUrlSearch has an identical loop version. OutReservation, Subject, PictureUpload and NetPreLend use chained replace calls, always replacing & first, so their output matches the loop. Subject also escapes xsl where it goes inside a single-quoted href in a processing instruction, so a shared helper must keep escaping quotes and not just &, < and >.

I'll put the shared routine in xmlUtils as escapeText, since every servlet already calls xmlUtils for xmlMerg, showXMLPage or showXSLPage. Then I'll delete each private copy and point its callers at the shared one. escapeText probably needs to handle null the way the old helpers did. With this servlet's concatenation, a null filter currently becomes the literal "null". Whether that still holds depends on escapeText, so I need to check it. A test should cover all five special characters, an ampersand that is already escaped (it must be escaped again), plain text passing through untouched, and null input. Any other files that still declare their own escapeXml also need a look.